The network callbacks in the shop-service detail activity are hard to read. Each SendMessageCallBack.success override names its int parameter inconsistently: "Errorcode" in some places and "i" in another. None of those names says what the value is. Several handlers also copy the response into a local "string" variable that serves no purpose. Other activities handle the same callback, and their parameter names vary too. I'd like the callbacks here to read cleanly and use a consistent, meaningful parameter name. Their behaviour must stay exactly the same, so the next person doesn't waste time working out what each name means.

In this activity every SendMessagNetUti request registers an anonymous SendMessageCallBack. The int parameter of success goes by "Errorcode" in the collect-id lookup, collect, cancel, confirm and finish handlers, and by "i" in another. None of these handlers reads that int. The String parameter is a different matter. Most handlers immediately assign it to a local called "string", null-check that local, and then parse it with new JSONObject or pass it to analyticalJson, analyticalJsonagree or analyticalJsonfinish. The alias adds a name without adding meaning, and "Errorcode" suggests an error value, which may mislead whoever touches this next.

I'll rename the int parameter to statusCode, matching what the sibling activities are moving to: DTShopserviceDetailActivity, DTTaskSendDetailActivity, DtPersonDetailActivity and GoEvaluationActivity. I'll also drop the "string" locals and use the parameter directly. I'm choosing not to keep the alias under a better name. It's a straight copy of an effectively unchanged reference, so removing it is simpler and behaviour-identical. I'm also not changing what the int means or starting to use it. That belongs to SendMessagNetUti, and I'd want to confirm what it actually passes before relying on it. The handler whose parameter is "i" can keep "i" for now if its body ends up different, but the other handlers should all share the statusCode name.

Edge cases are straightforward because the logic doesn't move. The null check still guards construction of the JSONObject. The JSON-parse paths and the result.equals("0") branches are untouched. The analytical* helpers receive the same reference they received before. Nothing that depends on the int changes, since nothing reads it.

Other files get the same treatment alongside this one, including the small local renames in MyDTTaskSendDetailActivity, JobMessage and DemandActivity. I'll check that no code inside these anonymous classes already declares a name that would clash with the new parameter name. Tests here are mostly about regression. A unit or instrumentation test should feed each success handler a null response, a malformed response and a result of "0". It should then confirm the same UI and state effects as before: for example, that the collect icon updates, and that the cancel, confirm and finish parsers still receive the raw JSON string unchanged.